The gadget's title-bar buttons (maximize, restore, close) refer to their icons through the fully qualified name `ui.utils.lnf.Icons` at every use. This is noisy and out of step with how the rest of the code normally refers to classes. The icon references should read cleanly. There should be no change in behaviour, and the buttons, icons, tooltips and visibility rules should stay exactly as they are.

In `CollapsiblePaneGadget`, the maximize, restore and close buttons are built with `createButton`. Each call passes an icon spelled out in full, such as `ui.utils.lnf.Icons.MAXIMIZE_ICON`, `RESTORE_ICON` and `CLOSE_ICON`. Nothing is broken. The long package path just clutters three constructor lines, and the other references in the file read as short names. The sibling `TitleBar` has the same cleanup, but there the short name `Icons` already belongs to `ui.e.icon.Icons`. That file needs a static import of `CLOSE_ICON` instead of a plain class import. In this file I should check that no other class named `Icons` is imported or used. If none is, a normal `import ui.utils.lnf.Icons;` is simplest and keeps the qualifier `Icons.` visible at each call site, which reads better than a bare constant.

The change is purely about how names are resolved. The arguments to `createButton` stay the same, as do `setOpaque(false)` on maximize and restore, restore starting hidden, and the close button's action listener. The main risk is a naming clash: if any code in this class later refers to a different `Icons` by its short name, it would silently bind to the wrong one or fail to compile. A successful compile is the real check. Beyond that, a quick look that each of the three buttons still shows its expected icon is enough. No new behavioural test is warranted.